The generated view injector for the product calendar page, and the ones for other pages, wrap every finder call in explicit casts: a cast to View around each required-view lookup and a cast to the concrete widget type around each castView result. The casts add noise, repeat type information the field declarations already carry, and make the injectors harder to read and keep consistent. I want these injectors to read cleanly without redundant casts, while binding the same views, ids, messages and click handlers as before.

Right now inject looks up the vb view with findRequiredView, casts the result to View, passes it to castView and casts that to LinearLayout for mRecommendProductContentView, then attaches a RecommendClickListener. The same pattern repeats for vc into mRecommendProductImageview as a FadeInNetworkImageView with its own listener, and for the vj and vg TextViews. Every one of those casts restates either what findRequiredView already returns or what the target field's declared type already says, so the casts are pure noise.

I drop them and let the compiler infer the type from the assignment target. This only works if castView is declared generically on the finder, returning whatever type the caller assigns to, and if findRequiredView's result can flow straight into castView's View parameter; I still need to confirm those signatures before relying on it. The alternative of keeping the casts but tidying the formatting would leave the duplication in place, so inference is the better fit. The ids, the description strings passed for error messages, and the two listener registrations stay as they are, so behaviour should not change: a wrong view type should still be caught inside castView rather than at a cast in this file. The same cleanup applies across the other view injectors so they stay uniform, although some spots elsewhere may still carry a leftover View cast worth tidying later.

A test should inflate the page, run inject, and check that all four fields are non-null with the right types, that tapping either the content view or the image view reaches the same recommend handler, and that a layout missing a required id or holding the wrong widget type still fails with the field's description.